The full-information screens for car models and versions use misspelled identifiers. "Weigth" and "Heigth" appear in the height hook and in the unladen-weight and roof-weight view fields that the shared base activity declares and both subclasses fill in. The typos make the code harder to search and read, and they invite new mistakes when someone adds a field. The names should be spelled correctly everywhere, with no change to what the screens display or how they hide rows that fail to load.

The abstract full-information activity declares its QTextView fields and binds them with findViewById. Among them are emptyWeigth, emptyWeigthTitle, maxRoofWeigth and maxRoofWeigthTitle. It also calls a no-op hook, populateHeigth, which the version and model activities override. Each subclass fills these views from its spec data inside a try block. On any exception it logs the error and sets the related views to GONE. The layout ids such as empty_weight and maximum_roof_weight are already spelled correctly, so only the Java identifiers are wrong.

This is a pure rename. The base class field declarations, the findViewById assignments, the populateHeigth declaration and its call in the populate sequence all have to change together with both overrides. If the hook is renamed in the base class but an override keeps the old name, the @Override annotation makes compilation fail. That is a good thing, because without the annotation a mismatch would quietly become a dead method. Setting the text, the order of calls and the visibility handling in the catch blocks all stay as they are. That includes weightsTitle being hidden only when the unladen entry fails. Any other subclass or external caller that uses the old names probably also needs a look before I finish.

The main check is that the project compiles with no leftover "Weigth" or "Heigth" identifiers. A test or manual check should confirm that the height, empty-weight and roof-weight rows still fill in for both models and versions. It should also confirm those rows are still hidden when the data throws.